Loading a plugin bundle crashes with a NullPointerException when the plugin framework has not been initialized yet. When a bundle fails to load, the error is swallowed with no trace. Loading should return nothing instead of crashing, and failures should leave a log entry.

Right now the loader calls FrameworkFactory.getInstance().getFramework() and then goes straight to fwInstance.getSystemBundleContext(). If the framework isn't up yet, that call throws a NullPointerException. The method already signals failure by returning null, since the catch on RuntimeException returns null. So the cleanest fix is to check fwInstance for null first and return null the same way, so callers keep a single failure path. I don't want to widen the try to catch the NPE, because that would hide a real setup problem under a generic catch.

The catch branch itself drops the exception without a word, which makes failed loads hard to trace. I'll log it with Log.e, including pluginPkgName and the exception, and still return null. Callers probably already handle null; that still needs a look. A test should check that a null framework gives null with no throw, and that a thrown RuntimeException also gives null.